The label icon image view builds its two shared animation interpolators from classes with unclear names in the `d0.o.a.a` package. It should use the standard AndroidX accelerate and decelerate easing curves, so readers can tell which curve each constant means and the view depends only on the published AndroidX library.

Right now `LabelIconImageView` holds two public static `Interpolator` constants. `ACCELERATE_INTERPOLATOR` is built from `c` and `DECELERATE_INTERPOLATOR` from `a`, both imported from `d0.o.a.a`. Nothing in those names says which curve each one is, so every caller that animates with these constants depends on classes it cannot read. Going by the field names, `c` is probably the fast-out-linear-in curve and `a` the linear-out-slow-in curve. I plan to build the constants from `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator` in `androidx.interpolator.view.animation`, rather than hand-rolling a `PathInterpolator` or using the framework's plain accelerate and decelerate classes. Those alternatives would change how the animations feel.

The constants stay static and final, so the class comment still holds: every instance and caller shares the same two objects. I still need to check that the build declares the androidx interpolator artifact, and look for other uses of the `d0.o.a.a` classes that should move too. A test should pin the concrete type of each constant, for example that the accelerate field is a `FastOutLinearInInterpolator`. It should also check that two view instances return the identical objects.